Removing access from a file that is shared with anyone with the link does not work. After "Remove" in Manage access, the file still opens without sign-in. Revoking should work for every kind of receiver: a WebID, a group or anyone with the link. Until then, an owner cannot stop a public share from the app.

When a share is revoked, the view model casts share.receiver to the shared model's ShareReceiver. If the cast fails, it falls back to ShareReceiver.WebIdReceiver(share.identifier). The row's receiver is probably the UI's own receiver type, so the cast probably fails every time. Every revoke then goes out as a WebID revoke, keyed on the row's identifier. For a WebID share that happens to hit the right target. For a group, or for anyone with the link, it asks to revoke a WebID that was never granted, so the public grant stays.

I want the UI receiver translated explicitly, with one case per kind: WebID, group and Public. I'll route it through ShareMapper.toShareReceiver, which needs a look to confirm it covers all three kinds. I won't widen the cast or add more fallbacks, because a silent WebID fallback is exactly what hides this bug.

While I'm in this class, the errors flow also needs to read it.error?.message, since the state probably now carries an error object rather than a message string.

A UI test should share a file publicly, remove it through Manage access, and then check that an unauthenticated request for the file gets a 401.